Pausing, resuming, initialising and shutting down push through PushManager does not reliably reach the service and connection code. Those parts probably read push-enabled state and options from different holders, so a paused push can still reconnect and options may not be seen by the connection. Push state should have one source that all parts read and write, so pause, resume and shutdown actually take effect.

PushManager hands the options to PushController.setOptions and toggles PushController's enabled flag in pausePush and resumePush. scheduleServiceRestart reads that same flag, and shutdown calls PushController.release. But PushService checks PushConfigManager.isPushEnabled before connecting. PushConnectionManager checks PushSession, and loadServerInfo reads options from PushSession. AlarmHeartbeat takes its interval from PushConfig. These are probably separate singletons, so pausePush would not stop a service start from connecting, and the options set at init may never reach loadServerInfo. PushMessageBuilder already reads its values from PushManager4, so I am making that the single holder. I am not adding sync calls between the old objects, because they would only keep four copies of the same state.

In PushManager, init passes the options to PushManager4.init. pausePush and resumePush and the scheduleServiceRestart check go through PushManager4's enabled flag. shutdown calls PushManager4.onDestroy, and PushService.onDestroy calls it too, so the teardown has to cope with running twice. The service, the connection manager and the heartbeat switch over with this. Tests should check that after pausePush a connect intent returns START_NOT_STICKY without connecting and scheduleServiceRestart stops the heartbeats, that resumePush lets connect go ahead, and that loadServerInfo sees the options given at init.